When a logged-in user who has already made a "Do Not Sell My Info" choice (a stored preference of "1" or "0") submits "0", the consent goes to the server straight away, with no confirmation step. Logged-in users should first see the same confirmation dialog that other cases get. If they confirm, the value should be saved to the server and then applied locally. A failed save should produce an error message, not a silent local update.

Right now `onSubmitClick` sends the consent to the server through `viewModel.saveDnsmiConsentValueToServer` whenever `Utils.isUserLoggedIn()` is true, and it never asks for confirmation. The dialog built around `btn_accept_yes`/`btn_accept_no` is only reached on other paths, and its Yes handler just calls `setDnsmiConsentToServer`. So I want an early branch in the logged-in path. When `prefValue` is "1" or "0" and the new `consentValue` is "0", I show `showDnsmiConsentDialog` and return before any server call. The condition checks both prefValue strings exactly, so an unset preference or any other stored value still goes straight to saving.

Because that return skips the logged-in server save, the dialog's Yes handler has to do it. For logged-in users it calls the view model and observes `dnsmiSaveLiveData`, removing the observer on the first emission the same way `onSubmitClick` does. It calls `setDnsmiConsentToServer` only when the status is "success". Otherwise it shows the `someting_went_wrong` snackbar, but only if `shouldShowSnackBar` is set. Logged-out users keep the old behaviour. I still need to check what `setDnsmiConsentToServer` does, probably the local and analytics handling, so that calling it after a successful save doesn't post twice. Tests should check three things: the dialog appears for prefValue "1" or "0" with consent "0"; declining sends nothing to the server; and confirming saves before the local update, with the error path shown on failure.